The Cryofying Table's Transform button puts the result in the output slot but leaves the input stack in slot 0. Players end up with the product and still keep the original item. The input should be used up when a transform happens.

In this branch of TransformProcedure, the code checks what sits in slot 0 of the player's open menu. It then sets the result stack into slot 1 with m_5852_ and broadcasts the change. Nothing ever takes the input out of slot 0. The cause is simply that the consume step is missing. I plan to add it as a follow-up step queued through CrioModMod.queueServerWork a couple of ticks later, rather than inline. That keeps it behind the output placement. Inside the follow-up I check again that the player's current menu is still a Supplier with a Map of slots. I read slot 0's current count and call m_6201_ on slot 0 with that amount, which empties the whole stack. Then I broadcast again.

The delay leaves a window to check. If the player closes the table before it runs, CryofyingTableGUIMenu's close handler hands the internal container back to the player. The guard then fails or hits another menu. CrioChest1Menu also exposes a slot map, so slot 0 there would be a chest slot. That case needs a look, probably by checking the menu type. The else-if branches for other recipes probably need the same consume step. A test should press button 0 with a valid input and check that slot 1 holds the result and slot 0 ends up empty.